The example-article list for a category shows raw JSON in each row's preview instead of readable text. An article's content is stored as a JSON list of paragraphs, the same data the movie detail screen reads. The preview under each title should show the paragraphs as plain text, one per line, so users can see what the article says.

Right now the row binder puts the title from getTitleName and then hands item.getContent() straight to the content TextView. That string is a JSON array of paragraph objects, the format MovieInfoActivity reads, so the list shows brackets, keys and quotes. The fix is to parse the content with GsonUtils.jsonToList into MovieContentBean items and join each paragraph's getContent with newlines. This reuses the bean and helper the detail screen probably uses already, so I don't write a second parser or pull text out with string tricks. I use a StringBuilder and add a newline only after the first paragraph, so there is no leading blank line.

One edge case matters. If the content is empty, null or not valid JSON, I need to know whether jsonToList returns an empty list or null or throws. That still needs a look, because iterating over null would crash the bind. I'll also update the class comment to say what format the content is in. A test should cover multi-paragraph content joining to newline-separated text, a single paragraph, and an empty list giving an empty preview.